ObserverHub.pointers needs to record which pointers observe each state, and a state is usually observed by just one pointer. Today there is no shared way to add a pointer to a state's entry or to drop a pointer from every entry when it goes away. Without one, observation bookkeeping can't track or clean up pointers, and emptied states can stay behind in the map.

Right now the shared utilities hand out a fresh CacheKeyState, and there are no helpers for a map that keeps several values per key. For ObserverHub.pointers I want a compact layout. The first pointer for a state is stored directly as the value. When a second, distinct pointer arrives, the entry turns into a set holding both. Allocating a set for every state would waste memory, because one observer is the common case. I make the set a private LinkedHashSet subclass, ValueSet, rather than checking for Set. That way a value that happens to be a set is never mistaken for the merged container and never merged into. When adding, a missing key is told apart from a key stored with null by using containsKey. Re-adding the same single value uses identity comparison and leaves the entry alone.

For removal, I walk the map's raw keys and values arrays and skip null key slots. I remove the value from any ValueSet and note which keys end up empty, along with keys whose single value is the one being removed. I delete those keys only after the scan, so I don't change the arrays while iterating them. One edge case: a set that shrinks to one element stays a set, which is harmless. ScopeHolder3 now carries the PointerId to drop, so the event handler that consumes it probably needs updating to call removeValue. Tests should cover: a single value stored plain, a second distinct value becoming a set, a duplicate add being a no-op, and removal dropping emptied keys while keeping the others.